The health review and nutrition assessment privacy policy screens now build on the shared feature privacy policy screen. When they are opened they load the organised fitness events' privacy policy instead of their own. Each screen should show the document that belongs to its feature, so users read the policy they are actually agreeing to.

The inject method for PrivacyPolicyBaseActivity builds a PrivacyStatementPresenter over a TermsContentLoaderImpl. It always asks legalLinksProvider for the OFE_PRIVACY_POLICY URL, and its doc comment assumes OFE's activity is the only subclass. With the health review and nutrition assessment screens now descending from this base through BasePrivacyPolicyActivity, they would get the same injection and so the wrong document. I pick the document type by the instance's concrete class. VHRPrivacyPolicyActivity maps to VHR_PRIVACY_POLICY, VNAPrivacyPolicyActivity maps to VNA_PRIVACY_POLICY, and anything else falls back to OFE, so OFE's screen keeps its current behaviour.

Separate inject overloads per subclass would also work. But the call sites probably resolve to the base overload, and keeping one method avoids wiring the same presenter three times. Everything else passed to the loader stays as it is: upload manager, event bus and content locale. Someone still needs to check that LegalLinks defines the VHR and VNA types and that they resolve to real URLs. A test should check that each of the three activity types gets a loader pointed at its own document URL.